On the agent airtime transfer screen, entering an amount that is not a valid number, such as "1.2.3" or a lone ".", crashes the activity. It should refuse the input with a clear message and let the user correct it, without crashing.

Right now the non-blank branch calls Double.parseDouble on transferAirtimeString with nothing around it. The existing comment even admits that NumberFormatException goes uncaught and relies on the input field accepting only numbers. A numeric field can still let through a lone "." or several dots, so the exception escapes and the activity dies. I could try to tighten the field's input type, but that depends on keyboard behaviour that varies by device. Catching the exception at the point of parsing is dependable.

In the catch block I show a toast asking for a valid transfer amount and return, the same way the blank-input branch stops. The zero and negative checks after it stay as they are. The parse calls for amountString in the PLN prepaid screen need the same guard, but there a bad value should count as 0.0, because those calls only compute totals. A test should enter "." and "1.2.3", then check that a toast appears, nothing crashes, and the transfer does not go ahead.